Computing the last trigger time of a cron expression breaks in two situations. When the seconds, minutes or hours field is a wildcard, for example "0 0 * * * ?", the helper fails because it expects only plain comma-separated numbers. When the expression never fires again, such as our non-repeat placeholder, it still tries to compute a last time and gives a meaningless result or fails. It should handle hourly or minutely wildcards properly, and return null for expressions that have no future firing.

getLastTriggerTime first checks CronExpression.isValidExpression. Some cases then go through a branch that subtracts the gap between two upcoming fire times. The others go through getExecTimes(sec, min, hour), which sorts each field and builds zero-padded HH:mm:ss combinations. The comment there says the fields must be plain comma-separated numbers, and that a wildcard or range makes Integer.parseInt throw. So an expression with "*" in hour, minute or second blows up inside sort.

The narrowest fix is to expand "*" before sorting: 0..59 for seconds and minutes, 0..23 for hours, built as a comma-joined string so that sort and the combination loop stay as they are. I'd rather do that than rewrite the parsing to ask Quartz for fire times, because that would change behaviour for every other branch. Ranges and steps still aren't supported, so the comment should now say "plain numbers or a wildcard". I need the stream imports for the small helper. The cost is up to 60×60×24 time strings when all three fields are "*". That is large but finite. I should still check what the callers do with timeList.

For expressions that never fire again, isValidExpression is true but there is no next fire time. I'll also return null early when getNextTriggerTime(cron) is null. I still need to confirm that getNextTriggerTime itself returns null in that case rather than throwing.

Tests should check three things. An hourly cron like "0 0 * * * ?" gives a last time on the hour at or before now. "0 * * * * ?" and "* * * * * ?" don't throw. The non-repeat placeholder returns null.